The notification handle interface is called Notification2. The name says nothing about what the type is, and the "2" suggests a second version when it is the only one. Every NotifyFactory builder returns it, so the name appears all over the notify package and its callers. It needs a name that says it is a handle for confirming and dismissing a shown notification.

Every builder on NotifyFactory returns Notification2, in both the Kotlin and Java declarations. That covers makeInfo, makeError, makeServiceError, makeErrorWithCode, makeConfirm, makeDialog and the others, plus the static helpers in NotifyFactoryDefaults. The type only offers confirm() and dismiss(). The comments already call it a "handle to a notification shown to the user", so NotificationHandle matches how the code describes it. Keeping the old name as a deprecated typealias would leave the confusing name around, so I rename it everywhere in one pass.

This is a pure rename with no change in behaviour. Both interface declarations move to the new name. Every import and every return type in NotifyFactory and NotifyFactoryDefaults has to follow. So do callers such as showPaymentErrorBar, GiftsConfirmFragment's helper and its nullable activeDialog field, and this fragment's error helper. Other implementations, the no-op variant and test fakes probably exist and still need a look. The build compiling is the real check. Existing notification tests should pass unchanged.